The AppLovin native ad controller has two bugs. After it is destroyed, it still holds the old native ad and its view, so they can be touched or reused later. Also, when a custom Button is supplied as the call-to-action, that Button gets hidden instead of the separate default call-to-action button. The controller should drop its references on destroy, and the supplied Button should stay visible while the unused default is hidden.

In the teardown method, `visibilityHelper` is released, the ad is destroyed through `nativeAdLoader`, and `loadRequested` is reset. But the `nativeAd` and `nativeAdView` fields keep pointing at the destroyed objects. Later code that checks them for null would treat a dead ad as live, and the view stays referenced. I'll null both after the loader calls. This keeps the order so that `nativeAdLoader?.destroy(nativeAd)` still receives the ad before it is cleared.

In view binding, when `viewBundle.callToActionView` is a Button, its id is registered as the CTA button. The very next line then hides `callToActionView` itself whenever it differs from `callToActionButton`. So the bound button is invisible. The intent, matching the else branch, is to hide the unused `callToActionButton`, using a safe call because it can be null. A test should bind a custom Button CTA alongside a default button and check that the custom one stays visible and the default is GONE. A second test should destroy the controller and check that no stale ad or view remains.